Some local variable names in the home screen code are misleading. The exit-confirmation dialog builder is called as if it were an alert, and the display object used to work out screen orientation is named like a method. Rename them so they say what they hold, with no change in behaviour, in line with clearer names used elsewhere in the app.

In HomeActivity, onBackPressed builds an exit confirmation from an AlertDialog.Builder stored in mAlert. The "m" prefix reads like a member field, but it is a local, and it holds a builder rather than a dialog. In getScreenOrientation, the Display from getWindowManager().getDefaultDisplay() is stored in getOrient, which looks like a getter call. The code then compares getWidth() and getHeight() on it. Equal sides give ORIENTATION_SQUARE, a smaller width gives PORTRAIT, and anything else gives LANDSCAPE. I plan to rename them to builder and display, the plain names for those types. RecipeActivity's onItemClick is getting the same treatment, with arg0, arg1 and arg3 becoming parent, view and id.

This is a pure rename. The builder chain, the title, icon, message and buttons, the show() call and the orientation comparisons stay as they are. Each name is a local, so I only need to update every use inside its own method, and nothing outside the file depends on it. After the rename I'll check that it compiles with no leftover references. Because behaviour doesn't change, no new test is needed. Any existing check of the back-press dialog or orientation result should pass as before.